When the Bridetra third-party platform starts up, it initialises the DkPlatform SDK with only the app id, key and secret. It never says what kind of game this is. The SDK should be told this is an online game, so that login and the other platform features behave as they should for one.

Right now, launching the game with PlatformBrideTra as the third platform's tpImpl makes one DkPlatform init call with appId=10001, appKey=bridetra-key and appSecret=bridetra-secret, followed by an orientation 0 call. Nothing in that init names the game type. The SDK probably expects one, and without it it may fall back to a default that is wrong for this title. I'll pass the online-game type as part of the same init call instead of setting it in a separate call afterwards. That keeps the whole configuration in one place and avoids any chance of the SDK initialising first under the default.

The PlatformTest check on the recorded DkPlatform log should require ONLINE_Game at the start of the init entry, ahead of the credentials. The orientation entry should still follow it unchanged. The expected login callback ('fail' with 取消登录) stays as it is. The fake DkPlatform recorder probably needs updating so it logs the game type. While I'm in the SDK glue, SdkHttpTask keeps a Context in mContext that it stores but never uses. I'll drop the field and leave the constructor signature alone, so callers don't have to change.